The exit paths in MenuController cast GloftKLMP.instance to MIDlet before calling notifyDestroyed(). That ties the file to a javax.microedition import it otherwise doesn't need. The exit and save-and-exit paths should end the application the same way but without the cast and the import.

Right now, when the quit confirmation resolves, MenuController calls PageScheduler.deactivateAll(). On the save-and-exit branch (pendingIndex 11315) it also calls SaveManager.saveCurrentSlot(). Then it does ((MIDlet)GloftKLMP.instance).notifyDestroyed(). The cast is the only reason the file imports javax.microedition.midlet.MIDlet. The cast is redundant if GloftKLMP itself extends MIDlet, or at least exposes notifyDestroyed(). I believe that's the case, but I'll check the class declaration before relying on it.

The plan is to call notifyDestroyed() straight on GloftKLMP.instance at both sites and drop the import. I could keep a single helper or keep the cast, but a direct call is simplest and removes the dependency. Nothing else changes. The order of deactivateAll, then save, then destroy stays as it is, and so does the screenState assignment. To test it, I'll compile the class and confirm that both exit branches still call notifyDestroyed() on that same instance, with the save happening before shutdown.